The bank transfer journey test (J44/J45) only covers the simplest case: one linked bank, deposit 100 USD, withdraw 40 with the emailed code. It never checks that a person can pick which account pays. Now that a debit card can sit in the list alongside the bank, we need proof that choosing the linked bank over a card listed first works. The choice must survive leaving the app and coming back, and the server's transaction must record the chosen account. The success message should also be seen before the screen closes, for both deposit and withdrawal.

Today the test onboards a customer and links one bank through the repository's `linkBankAccountEpic`. It opens the deposit screen from the app link with `Jobs.next`, taps "$100", presses the keypad button and confirms. It then checks that the USD balance is 100 and that the screen is finishing. The withdrawal half works the same way with the MFA code and checks a balance of 60. Nothing here looks at which account the transfer uses, and nothing reads what the person sees when it succeeds. With a single account there is nothing to choose. And since the screen closes on its own, asserting only `isFinishing` says nothing about the message.

The risk is in the selection. The screen probably shows the first listed account by default. If a debit card comes first, a bug that ignores the person's pick, or resets it on resume, would still pass today's test. So I put a "card-1111" entry, "Debit card ••••1111", into `customer.banks` on the stub server before linking the bank. I then assert that `bank_text` starts on the card. Next I open the selector with `bank_selector_button`, tap "Linked checking ••••6789" in the sheet's `recycler_bank_account`, and check that the sheet is gone and the label changed.

For the leave-and-return step I need real lifecycle control, and `Jobs.next` only hands back an activity. So I take the intent from `shadowOf(main).nextStartedActivity` and drive it with `Robolectric.buildActivity(...).setup()`. Then I can call pause, stop, restart, start and resume on the controller. Before building, I wait for `bankAccounts()` to emit two entries, with a 30-second timeout. Otherwise the screen could render before the card and the bank are both in the repository, and the "listed first" assertion would be flaky.

To prove the server got the chosen account, I assert the first transaction's `fiatAccountDescription` on the stub customer. That describes what was sent, which a label check alone does not. The withdrawal keeps going to the bank; the comment records that cards take no withdrawals, so the card is no concern there.

The success message is the awkward part. The screen flips `viewSwitcher_bank_transfer` to its second child, then finishes by itself about 2.5 s later. A small helper steps the scheduler one tick at a time, up to 50 times, until the switcher shows child 1 or the screen is finishing. It asserts the screen is not finishing yet and collects the texts of the current view. It then idles on, up to another 50 ticks, until the screen finishes, so the existing `isFinishing` assertions still hold afterwards. Idling in big steps could skip past the message entirely, which is why it steps one tick at a time. I check that the texts contain "Your deposit from $100.00 is on its way." and "Your withdrawal to $40.00 is on its way." exactly as the screen words them.

Elsewhere, the card can now be added from the banks list, covered in AddCardActivityTest. Related journey tests for bank verification attempts and Plaid relink are being tightened as well. What this test must pin down is that the card is shown first and the pick switches the label and closes the sheet. The pick must survive a pause and resume, and the server transaction must name the linked checking account. The success words must be visible before the screen closes on its own.